The device search screen still binds its list through the project's own recycler-view binding helpers and item-binding type, while the other list screens are moving to the shared bindingcollectionadapter2 library. Across those screens the old helpers are imported from several different packages, and this screen even uses a differently named entry point. The search screen should bind its items, adapter and per-item layout through the same library path as the other screens. Otherwise it stays tied to helpers that are on their way out, and it may stop compiling once the view model exposes the library's item-bind type.

Right now, when dirty bits under 0x1c are set, SearchDeviceBinding6 calls RecyclerViewBindingAdapter.bindItems. It passes the recycler view, an item binding built by RecyclerViewBindingAdapter.toItemBinding from the view model's ItemBinding2<DeviceSelectInfo>, the observable items, the PositionTrackingAdapter and two nulls. The sibling bindings (MainTestBindingImpl, RecyclerBindingImpl, UserManagerBindingImpl and the others) make the same call through a setAdapter method instead, and they import the helper from app.recycler, bindingadapter and other packages. Those siblings are switching to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding and OnItemBind. This screen is the one left on bindItems and app.binding.recyclerview.

I'll follow the siblings exactly: declare the local as OnItemBind<DeviceSelectInfo> and call BindingRecyclerViewAdapters.setAdapter. I'll keep the same 0x1c mask, the same argument order and the two trailing nulls. I'd rather not keep a thin in-house wrapper that forwards to the library. That would keep two ways of binding lists alive, which is the inconsistency being removed. DividerItemDecoration2 keeps coming from app.widget.decoration.

Other code probably has to change with this. The view model's onItemBind getter, likely in a shared base view model, has to return OnItemBind or this file won't compile. PositionTrackingAdapter also has to be an adapter that the library's setAdapter accepts, and that still needs a look. When the view model is null, the item bind is null too, so I need to check how the library's toItemBinding handles a null argument. A test should open the search screen and check three things: the device rows appear with their per-item layout, the adapter on the recycler view is the view model's PositionTrackingAdapter, and pull-to-refresh and load-more still work.